BufferFactory and its sibling factories are typed against the unclear names se.b_2 and rf.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into the rest of the injection setup. They should use the standard types consistently.

Today BufferFactory implements se.b_2. It holds a single rf.a_2 called sourceProviderProvider, which it takes in its constructor and in the static of(...) method. From what it yields, it builds a BufferGuard around a SourceProvider. The names se.b_2 and rf.a_2 are unclear. Judging by how they are used, they are the factory interface and the provider interface. I want the class to say that directly: it implements dagger.internal.Factory and holds a javax.inject.Provider. I'll write them fully qualified, as the neighbouring factories do, instead of adding imports. The body that builds the BufferGuard stays as it is.

The same swap has to happen across the sibling factories, such as SourceBufferApiFactory, TimelineFactory, ThumbnailFactory, HandlerFactory, DispatcherFactory and VrRendererProvider. Otherwise some classes would still use the old types and would likely no longer fit together. Any callers that pass an rf.a_2 into of(...) probably need a look to make sure they now pass a javax.inject.Provider. A test should check that of(...) with a Provider returning a SourceProvider yields a BufferGuard built from that source provider.